The app's server address is typed out in full in every place that builds a request URL: news, banners, banner images, account and password recovery, ID card and vehicle services, map markers, feedback, shop images and the web view. Pointing the app at another server means editing dozens of strings, and it is easy to miss one. We want a single setting for the server base that all these URLs use, with each path kept exactly as it is today. The home screen must also refer to the second tab fragment by its actual class name.

Right now `HomeFragment` builds three URLs from full literal strings: the news feed with `c=18` in `initData`, the banner list fetched through AQuery with a 15-minute cache window (`15 * 60 * 1000`), and each banner image, where `imgPath` is appended to an upload directory path. The same host literal appears across activities, adapters and the second tab fragment. Nothing shares these strings, so a server move means a search-and-replace through the whole app.

I will put the base address in one place, `Constant.SERVER`, and build every URL as that base plus the same path it uses today. I am keeping concatenation at each call site and not adding a URL-builder helper. The query strings vary a lot: `service.php` with `c=A1`/`A4`/`B2`/`B3`/`B4` plus ID card, phone, id or refresh parameters, `findpass.php` with user input, and `jtxc_list.php` with coordinates. A helper would mean rewriting each of those, and the only need here is to stop repeating the host. Each file gets an import of `com.app.jxt.Constant`.

Edge cases. Every path starts with "/", so the base must not end with a slash, or URLs will get a doubled separator. The banner image path already contains "upload//banner/", and I am keeping that exactly so the images resolve as they do now. Feedback uses "/mobi/user_yjfk.php" without the "/v2" prefix, and shop images use "/u/". Those paths must stay as they are and must not be made uniform. In `CarInfoActivity` the debug println still has the old literal in its text, so logs and the real request could disagree. That is worth a look. While in `HomeFragment` I also change the import and instantiation from `centab02` to `centab2`, since `centab2` is the class name the second tab fragment declares.

A test should check that each rebuilt URL equals the base followed by the expected path and query. That covers the banner image path with its double slash and the feedback path without "/v2". A search of the source for the old host literal should then find nothing in request code. It should also confirm the home screen still sets up both tabs and that the banner cache expiry has not changed.